In the rival info dialog, a local variable that holds the rival's item ids is named `mItemIds`. That is the same name as the field it is copied from, and the `m` prefix is our convention for member fields. Readers then take a local for a field. Similar misleading local names appear in the store and battle code. The local should get a plain name that follows the convention, and behaviour should not change at all.

Right now the dialog copies `rival.mItemIds` into a local also called `mItemIds`. It uses that local to size the `slots` array, to bound-check `listIndex` while filling tiles, and inside the later callback to fetch each item via `getItem(adapter, mItemIds.get(i))`. Because of the `m` prefix, every one of those uses looks like a read of a dialog field. That is confusing, and more so in the callback, where someone might wonder whether the field could have changed under it. I'm renaming the local to `itemIds` at all four places. The local still refers to the same list, so sizes, bounds and lookups stay identical. Renaming the field itself is an option, but that is a wider change with other users, so I'm leaving it alone.

The same naming cleanup belongs in the related spots. In `StoreSpecialFragment` a local `mPlayer` becomes `player`. In `StoreCrateAdapter` a local `mActivePlayer` becomes `activePlayer`. In `EpicBossBattleScene` a `UnitSkill` is stored in a local called `units`, which reads like a collection, so it becomes `skill`. This is purely a refactor, so no new behaviour needs tests. It is enough that everything compiles and that the existing item-slot and purchase behaviour stays the same.